When the bitacora logger cannot connect to the database, for example because of a wrong password, `new_act` silently does nothing, so activities are lost without anyone noticing. There is also no way to release the logger's connection when done. Callers need `new_act` to fail loudly with the connection error's reason, and they need to close the logger explicitly.

Right now `new_act` only inserts when the connection flag shows a successful connect. Otherwise it simply returns, so a constructor that failed with bad credentials leaves a logger that swallows every call. The class already keeps `motivo_error`, so the else branch can throw an Exception carrying that message. The caller then sees the driver's own reason, such as "Access denied", instead of nothing. I prefer this to throwing from the constructor because existing callers construct the logger before they know whether they will log at all, and failing at use time keeps that contract. While I'm in the insert path, I want the PreparedStatement closed in a finally block so a failed execute doesn't leak it.

For cleanup, I make `bitacora` implement AutoCloseable and add a `close()` that closes `sentencia` and `conexion` when they aren't null. That null check matters for the bad-password case, where the connection was never opened. Example should call `close()` at the end. The tests should pin two things. A good-credentials logger records its row, and afterwards `new_act` throws SQLException because the connection is closed. A wrong-password logger throws from `new_act` with a message containing "Access denied", still closes cleanly, and leaves zero rows.